When a user taps the cab option on a restaurant's chat screen, the cab booking screen opens but the restaurant is not set as the drop-off point. The user has to enter the destination by hand. Booking a cab from a restaurant page should open the cab screen with that restaurant's coordinates already filled in as the drop location, whether they come from Dineout details or the local restaurant model.

In the click handler in FragmentRestaurantChat, there are two paths that start CabActivity. One parses the Dineout output params' latitude and longitude strings with Double.parseDouble. The other uses restaurantModel's values with Double.valueOf. Both put the results into extras keyed "LAT" and "LNG". The drop location never shows up, so CabActivity probably reads its destination under different keys, likely "dropLat" and "dropLng". I still need to open CabActivity and confirm the exact key names and that it reads them as doubles.

I could change CabActivity to accept "LAT"/"LNG" instead. Renaming the extras at the sender is narrower, though, because other callers may already use the drop keys. I'll rename the keys in both branches and update the comment that names them. The handler still checks only the latitude in the fallback branch, and it still parses strings that might be empty or malformed. This change doesn't touch either of those. A test should launch the click with Dineout details present and again with only restaurantModel. In both cases it should check that the started intent targets CabActivity and carries "dropLat"/"dropLng" with the parsed values. When neither source has a location, it should check that the toast appears.